In the Struts config outline tree viewer, the variable holding the label computed for an item's new data is named as if it were the label shown last. That misleads anyone reading the item-reuse logic. It should be named for what it actually holds, with no change in behaviour.

When the viewer updates an existing item, it asks the StrutsOutlineLabelProvider for the text of newData. It then compares that text with oldItem.getText(), which is the label the item currently shows. If the new text is null or differs, reuseTreeItem rebuilds the item. Otherwise only setData swaps in the new data. The local holding the provider's result is called lastDisplayedName. That name suggests the old, already displayed label, but the old label is actually the other side of the comparison. A reader could easily think the check compares a value with itself, or mix up which side is which. So I am renaming the local to newDisplayedName.

The rename is purely local, and the condition, the null check and both branches stay exactly as they are. Because the variable is scoped inside this block, nothing else in the file should need to change. No behaviour changes, so no new test is needed. Any existing tests of the label-change and same-label paths should still pass.